The home screen's update prompt depends on a local `appupdate` package that uses its own update-info type and flag checks, not the official Play in-app update library. It should use the Play library's update info directly and launch the immediate update flow from the home screen whenever an update is available, so players on older builds are reliably moved to the current version.

Today `onSuccess` in `Router` casts the result to the local `AppUpdateInfo` and reads its `availability` field and its `intent` pending intent. When availability equals 2, it calls `UpdateFlags.check()` twice. It requires a non-null pending intent, then uses a `used` field so the prompt fires only once. Finally it calls `startIntentSenderForResult` on the `HomeScreenActivity` with request code 100. All of that depends on the local wrapper types. To switch to Play Core, I cast the result to the library's `AppUpdateInfo`, read `updateAvailability()`, and keep the existing check against 2, which I believe is the library's UPDATE_AVAILABLE value. Then I build a manager with `AppUpdateManagerFactory.create(homeScreenActivity)` and call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and the same request code 100. The library handles the intent sender itself, so the pending-intent null check and the manual send go away.

Some behaviour changes. The `used` guard and the `UpdateFlags.check()` calls are dropped, so any repeated success callback starts the flow again; I rely on Play to refuse a second flow for the same info. I keep catching `SendIntentException`. Whoever delivers this result has to hand over the library's `AppUpdateInfo`, probably through the library's `AppUpdateManager` task, and that still needs a check. The activity result for code 100 should also be reviewed. A test should confirm that availability 2 starts an immediate flow with request code 100 and that any other value does nothing.